The appearance settings page still refers to the runtime, standard library, layout, scroll, graphics and function types by package and class names that the libraries this project now builds against no longer provide. Other pages in the same package are being moved to the current names, and this page has to move with them or it stops compiling. It should point at the current locations while behaving exactly as before. That means the same layout, the same colors and scrolling, the same skipping and recomposition, and the same cleanup of any open picker when the page leaves composition or gets a new state instance.

Today the page body resolves everything through the old packages. The disposal effect goes through `EffectsKt.DisposableEffect`, with a lambda typed on `DisposableEffectScope`, and `disposeStateOnLeave` returns a `DisposableEffectResult` whose `dispose` calls `state.dismissPicker()`. Colors pass through `ColorKt.toLongValue`. The two nested columns are emitted by hand using `ComposablesKt.currentCompositeKeyHash`, `ComposablesKt.throwApplierNotFound`, `Updater.wrap`/`Updater.set`, `SkippableUpdater.unwrap(SkippableUpdater.current(...))` and `Companion.Companion` for the node constructor and setters. The restart path in `updateSettingsPage` calls `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`.

None of that resolves any more, because the libraries expose these helpers under new packages and in some cases new class names. The neighbouring pages show the same move. The permission guide, for example, now imports the padding helpers from `androidx.compose.foundation.layout.e_2`. So I am doing a one-for-one swap. The effect helpers become `DisposableEffectKt`, `EffectScope` and `EffectHandle`. The color conversion becomes `ColorValues`, the node helpers become `ComposerUtils`, `NodeUpdater`, `NodeHelpers` and `ComposeNode.Companion`, and the changed-flags helper becomes `ChangedFlagsKt`. Kotlin function, intrinsics and reflection types move to their new packages. Background, fill-max-size and padding become the fully qualified `c_2.d`, `f_2.f` and `e_2.m`. What those short names stand for is unclear from the names alone. I'm keeping them qualified in place, as they were, rather than importing them.

I could also rewrite the hand-written column emission as a plain call to a column composable, or add aliases under the old package names so the file needs no edits. I won't do either. The manual emission encodes group keys (-483455358, -1323940314, 2058660585) and a strict start/end ordering, and the comments warn that one missing call shifts the slot table for everything after it. Rewriting that here would risk behaviour in a change that is meant to be purely about names. Aliases would only postpone the move that the other pages are already making directly. So the control flow stays as it is: the `dirty >> 12 & 14` repacking, the `changed | 1` force bit, the inserting-or-unequal check before writing the key hash, and the `getApplier() == null` guard.

The one substitution that is more than a rename is `MmColor.$stable` becoming `MmColor.VERSION`, passed as the changed argument to `getNeutral10` and `getNeutral60`. I need to confirm that `VERSION` holds the same stability value. Otherwise those getters may skip or recompute differently. `IconColorTheme.ZERO` and `MmListTokens.ZERO` stay as they are. I also have to check that the new `EffectScope` is really what `DisposableEffectKt.DisposableEffect` hands to the lambda, or the cast inside the remembered `Function1` fails at runtime rather than at compile time. `EffectHandle` must still expose `dispose()` so the anonymous class overrides it. The default-argument masks on the qualified helpers (1 for fill size, 2 for background, 13 for padding) only work if those helpers keep the same parameter order, which still needs a look.

Beyond this file, the other pages in the package are moving at the same time, and every remaining caller of the old names needs the same treatment. Probably the easiest way to find stragglers is a full build. Test sources that import the old runtime names will need updating too.

A test should compose the page, remove it, and check that `dismissPicker` runs on the captured state. It should swap in a new `SettingsPicker` and check that the old instance is dismissed while the new one is not. It should also trigger a restart through `updateSettingsPage` and confirm that the body recomposes fully. A rendering check that the background color, the scrolling inner column and the locale and theme labels are unchanged would pin down the visible side.